When a cost refund request fails, for example because the member has no Schutzbrief, the failure dialog behaves like the success dialog. Tapping "OK" pops the back stack and takes the user off the form, so they cannot correct the input and retry. Failure should leave the user on the cost refund form after they dismiss the dialog. Separately, the email field is prefilled again on every state update, which can overwrite what a logged-in user has typed. It should be prefilled once, when the view is set up.

Right now the failure branch builds a SimpleDialogFragment and gives it a SuccessDialogClickListener bound to the fragment. It shows the dialog under sSuccessDialogTag, and the code's own comment says confirming it also pops the back stack. That is the bug. A failed request is treated as finished, and the user is sent away from the form they need in order to try again. I could keep the tag and pass a flag into SuccessDialogClickListener, but that mixes two outcomes in one class. I'd rather give failure its own constant, sFailureDialogTag, and a positive-button listener that does nothing. Dismissing the dialog then simply returns to the form. A separate tag also keeps the failure dialog from being confused with a success dialog when dialogs are looked up by tag.

The invalid-email dialog already has its own tag, and I leave it alone. updateViewAccordingToState currently ends by calling prefillEmailAddressEditText. Because it runs on every loading-state change, the email field is reset during and after each request. I'll move that call into view setup, just before the first updateViewAccordingToState call. The field is then filled once per view creation, and edits survive state changes.

The tests look up the dialog by tag, so they need to change from "sSuccessDialogTag" to "sFailureDialogTag". For the general-failure case, the test should open the form over the assistance root, the way the app's link does. Then it clicks the positive button, waits for idle, and asserts that CostRefundFragment is still the shown screen. It should also keep checking that no invalid-email dialog appears and that the email is prefilled for the signed-in member.